The service method that imports the home-page JSON into local tables uses meaningless names for the parsed pieces: jsonObject2 for the "data" object, and jsonArray and jsonArray1 for the "category" and "position" arrays. This makes the category/child logic and the position import hard to follow, and easy to mix up when editing. The same naming problem exists in the upload connection's parser. The variables should be named after the JSON keys they hold, with no change in behaviour, so the two parsers read alike and can be maintained with confidence.

Right now the method reads "JsonStringResult" into a JSONObject and takes its "data" object as jsonObject2. It then pulls "category" into jsonArray and "position" into jsonArray1. Each category goes to parDevice. If its "child" string is not "0" and equals "1", every entry in its "childs" array also goes to parDevice. After all categories, each position goes to parse. Any exception is logged under TAG. The logic is fine. The trouble is only that jsonArray and jsonArray1 differ by a single character and say nothing about which array is which, so a slip between them would not stand out.

I'll rename to data, categories and positions, matching the JSON keys. The UploadConn parser is getting the same names for the same arrays (categories, positions, plus headerPics and redirectButtons), so both places will use one vocabulary. I considered pulling categories.getJSONObject(i) into a local variable to avoid looking it up four times. I'll leave that out so this stays a pure rename with nothing else to review. The comments about "child" handling and the ordering of the position loop stay as they are.

Edge cases don't change. A "child" value other than "0" or "1" still skips the children. Missing keys still throw into the existing catch. A test should confirm that a sample payload fills the strategy and fastlink tables exactly as before, including the children of a category whose child is "1", and that nothing is imported for children under other values.